The notify handlers, GalaxyRoomBanChatHandler among them, override invoke with a parameter named `it`. That reads like an implicit lambda parameter, and it gets confusing inside nested blocks such as `obj?.let { g -> ... }` and the coroutine builders. The parameter should have a descriptive name in every handler, with no change in behaviour, so the code is easier to read and matches across the handler family.

Right now invoke(it: NotifyContentOuterClass.NotifyContent) branches on it.contentType. For PB it parses it.content with parseFrom. For Json it merges it.content.toStringUtf8() into a builder through JsonFormat. The result then goes to l(it, g) inside runBlocking with launch(Dispatchers.Main). Nothing is broken. The trouble is that `it` sits inside a `let` lambda that names its own parameter `g`, and `it` is also the implicit name in Kotlin lambdas. A reader has to stop and work out which value is meant. I'll name the parameter `content`. The field accesses then read as content.content, which is a little redundant, but it matches the proto field and is still clear. Renaming to something like `notify` could also work, but I want the same name in every handler.

This is a pure rename. Parsing, the JSON path, exception handling and the Main dispatch all stay the same. The other Galaxy and Roombox handlers get the same edit so the family stays consistent. Since invoke is an override, the parameter name may not match the one in Function1, and the compiler may warn about that. That is acceptable. No test changes are strictly needed. Existing handler tests should still pass the same NotifyContent to the callback.